Several fields in AppState are named for things they don't hold, and the storage code reads wrongly because of it. The image save folder is called pathSeparator, the show-images switch is called enabled, the stamp of the stored paper list is called appName, and the list of papers is called history. AppState's own comments already say what each one really is. I want these fields, and the code that saves and loads them, named for what they mean, so the storage code can be read at face value. Settings and papers saved by existing installs must still load exactly as before.

The record storage class keeps two stores. loadConfig reads the CONFIG record as a UTF string into AppState.pathSeparator and then a boolean into AppState.enabled. The PAPERS store opens with a header record: a UTF into AppState.appName, then siteUrl, todayKey and port. After the header comes one record per paper, taken from AppState.history. savePapers sizes its record array as history.size() + 1 and writes the header followed by each PaperItem. The shared load routine clears history, fills it from the store, returns whether it ended up non-empty, and clears it again on any Throwable. The doc comments on savePapers, loadPapers and loadIcons all name AppState.history.

Nothing here misbehaves. The code is just hard to read. AppState documents pathSeparator as the folder images are saved in, with "/" meaning none was chosen. It documents enabled as whether article images are shown, appName as the stamp of the stored paper list, and history as the papers. Read without those comments, "appName" at the head of the papers record looks like a product name, and "history" looks like something other than the paper list. Right beside them, currentMenu, textSize, ready, activating, pendingItems and cache have the same problem. I'm renaming the whole group in one go: imageFolder, showImages, papersStamp, papers, currentPaper, pageSize, saveNextImage, viewerOpen, pageLinks and imagePaths.

I'm choosing a plain rename over leaning on comments or adding aliases. The comments already exist and haven't stopped the confusion. Aliases would leave two names for one static, and the two could drift apart. A rename is mechanical, and the compiler points to every use I miss.

The main thing to protect is the stored format. Only the Java names change. The order and kinds of the reads and writes stay exactly as they are: UTF then boolean for the config record, and four UTFs for the papers header. The existing fallbacks stay too: todayKey and port are written as "" when null. So records saved before this change load unchanged afterward. The load routine must still clear the renamed papers vector first, and clear it again on failure, so a partial read never leaves half a list behind.

Other code has to follow. The login packet in NetworkClient writes the stamp after the version, so it needs papersStamp. PageLoader sets the stamp, resets it to "" when a load fails, and appends to the paper and link vectors, so those uses need the new names. The page request methods I'm also renaming in NetworkClient use currentPaper and pageSize. Any remaining users elsewhere in the project still need a look. A test should round-trip both stores through save and load and check that every value comes back. It should also load bytes written in the current layout and confirm the result is the same. Finally, it should check that loadIcons fills papers with UiTheme.defaultIcon and null thumbnails.